AdRecommendActivity and several sibling screens use fragment-manager types and calls with unclear one-letter names (k, p, a, b, d). The code is hard to read and review, and probably does not build against the regular support library. The fragment setup should use the library's ordinary, readable API. Each screen should still show the same fragment under the same tag as today.

Right now showFragment stores getSupportFragmentManager() in a field of type k and gets a transaction of type p from fragmentManager.a(). For fragID 0 it builds an AdRecommendFragment with its arguments, then calls a(R.id.main_content, fragment, "homePageFragment"), then b(fragment), then d(). From how they are used, these are clearly beginTransaction, add, show and commit on FragmentManager and FragmentTransaction. I want a straight rename to those public types and methods. I could hide the calls behind a shared helper in BaseActivity, but that would change structure in many screens at once. The goal here is only readable, library-correct code with identical behaviour. The order stays the same: add, then show, then commit. The commit still runs when fragID is not 0, which gives an empty transaction, and I am not changing that here.

The same pattern appears in LabelCaseListPageActivity, LikeUserActivity and ShowFragmentActivity, so they get the same treatment. PhotoViewAdapter extends o and takes a k, so it becomes a FragmentStatePagerAdapter taking a FragmentManager. Other callers probably need the same fix and still need a check. A test should launch the activity with fragID 0. It should then confirm that findFragmentByTag("homePageFragment") returns an AdRecommendFragment inside main_content, that the fragment is visible, and that its arguments are intact.